The post details screen sends two kinds of form posts to the server: recording a like or share for a post, and registering the signed-in user before the post loads. Each one carries its own copy of the request setup, the "success" status check and the try-again messages, so the two can quietly drift apart. I want one shared path for posting a form and reading the server's answer. Both actions should behave as they do now: same parameters, same success handling, same error messages. Only the registration step still needs the returned user id.

Today the like/share method builds its parameter map (user_id, post_id, type "1") and then creates its own Volley StringRequest. That request parses the response, checks that "status" equals "success", runs a Runnable, and shows please_try_again otherwise. saveLoginData repeats all of this. It builds a StringRequest against HelperClass.url_register_user, fills the parameters in an anonymous getParams override, checks the same status, shows the same two messages, turns caching off and queues the request on mVolleyQueue. The only real difference is what happens on success. Registration needs the parsed JSON object to read user_id, while the like/share call does not care about the body.

So I'll pull the request plumbing into one private helper. It takes the URL, a ready-built parameter map and a Consumer<JSONObject>, and hands the parsed answer to the consumer. I prefer a Consumer over keeping the Runnable, because a Runnable would force registration to parse the response a second time or keep its own request. The like/share path adapts by passing a lambda that ignores the answer and runs its existing callback. saveLoginData becomes a plain map plus a lambda that sets IS_WHATSAPP_LOGIN, stores the user id in USER_ID and calls loadPost. I'm assuming the shared tail (error listener, getParams returning the map, setShouldCache(false), queueing) matches what registration did before. I should confirm that while moving it, so that registration keeps the please_try_again_server message on network errors and still skips the cache.

One wrinkle: Consumer.accept cannot throw the checked JSONException, so getString("user_id") won't compile inside the lambda. I'll use optString instead. That changes one edge case. Before, a success answer without user_id threw, was caught, and showed the try-again message. Now it stores an empty user id and goes on to loadPost. That difference should be looked at rather than assumed harmless.

The parameter map is now built when saveLoginData runs instead of when Volley calls getParams. The request is queued right away, so the gplus fields and personPhotoUrl should hold the same values either way. The "" + concatenation still turns nulls into "null" strings as it does now. No other callers need to change, because the helper is private and both public-facing behaviours keep their signatures.

For tests, I'd pin down three things. A success response to registration should store the returned user_id and trigger loadPost. A non-success status should show please_try_again for both actions, with no callback. The like/share call should still send user_id, post_id and type "1" and fire its callback on success. A case with a success status but no user_id field is worth covering too, so the new behaviour there is deliberate and visible.